The TopOn ad-source reporter needs a configurable list of load-error pairs, each written as "requestCode,adSourceCode". When a failure matches an entry, the TopOn ad sources should be filtered out. Today the cluster configuration has no way to carry such a list, so integrators cannot supply one.

ClusterConfig is built through its Builder. Today it exposes things like biddingInfoConfig, appName and channel, but nothing for ad-source filtering. The reporter that checks load errors is being pointed at DeviceUtils.clusterConfig?.filterList. So ClusterConfig has to carry that value. Otherwise the lookup has nothing to read, and the integrating app cannot set it when it builds its config.

I'm following the existing pattern. I add a mutable filterList on the Builder that defaults to null, and a read-only val on ClusterConfig copied from the builder. I keep it nullable rather than defaulting to an empty list, because the caller already uses a null-safe contains(...) == true check. Null therefore just means "filter nothing." I'll document the "requestCode,adSourceCode" entry format on the property. Whether DeviceUtils.clusterConfig exists and is populated elsewhere still needs a look. A test should build a config with and without a list, check that filterList round-trips, and check that a matching pair triggers filtering while an unset list does not.